Bid result notifications on the banner adapter and the other ad loaders take non-null BinddingData. That no longer matches the shared loader contract, where a win or loss notice may arrive without bidding data. The adapters should accept an absent value and still report results.

Right now FlBannerAdapter overrides sendLossNotification and sendWinNotification with non-null BinddingData parameters. It forwards getBiddingPrice of those values to banner?.biddingResultUpload. On a loss the third argument is always 0. On a win it passes the prices of both arguments. The other loaders are being moved to nullable BinddingData? in their overrides. That suggests the base contract on BaseAdLoader probably declares nullable parameters now, so a non-null override here would no longer be a valid override.

The smallest fix is to widen the two parameter types to BinddingData? and keep the bodies as they are. This banner adapter never dereferences data directly. It only passes it to getBiddingPrice, which probably accepts null since other loaders already hand it nullable values, though that is worth a check. I could add early returns on null, but that would silently skip the upload. Reporting whatever price getBiddingPrice yields keeps the behaviour closer to today's. A test should call both methods with null and with real data, and confirm biddingResultUpload still fires with the expected flags and does not throw.